The binder dispatch in SignalGeneratorStub's transaction switch uses local names that say nothing about their contents. Examples are appContext1, params, wrapper4, wrapper5, wrapper6, listener1 and listener2. Anyone auditing the parcel read order for the signal, URI-signal and wrapper-registration transactions has to keep a mental lookup table for these names. I want these locals renamed so each one says what it holds and which transaction it belongs to. Behaviour must stay exactly the same. The read order, the no-data check and the reply header are the protocol and must not move.

In onTransact, each case reads its arguments from the parcel in a fixed order. Case 1 reads a wrapped context binder, a zzbxv parcelable and a callback binder. Cases 5 and 6 each read a typed Uri list, a wrapper and a SignalListener. Case 8 reads a single wrapper. Each case then calls ParcelHelper.enforceNoDataAvail, invokes the abstract method and writes the no-exception header. The logic is fine. The trouble is that the locals carry counter suffixes, and in case 5 the URI list is called params. When two cases read the same kinds of things, it becomes hard to check that the right value goes to the right call.

I will only rename locals. Case 1's context becomes signalContext. Case 5 gets signalUris, signalWrapper and signalListener. Case 6 keeps uris and gets urisWrapper and urisListener. Case 8 gets registeredWrapper. I thought about hoisting shared reads for cases 5 and 6 into a helper, since they have the same shape. I rejected that. The comments in the switch stress that the reads must be consumed in order and that the no-data check must follow the last read. Keeping each case inline and explicit keeps that ordering visible. A rename cannot change the binder wire format, because local names never reach the parcel.

The edge cases are mostly about not disturbing anything by accident. The null-list behaviour of createTypedArrayList in case 5 stays as the existing comment describes. The read order, the enforceNoDataAvail placement and the reply.writeNoException call all stay where they are. The raw ArrayList type remains as is, because tightening generics belongs in another change. The case bodies share one scope, so reusing name stems like wrapper and listener across cases is fine only as long as each full name is unique across the whole switch. Nothing outside this file refers to these locals. Alongside this, the RangeNode abstract method and its EmptyRangeNode override are getting their subList parameters renamed from right and left to fromIndex and toIndex, which fits the same clarity push. Both declarations need to change together so they stay consistent.

Testing should pin down behaviour, not names. For codes 1, 5, 6 and 8, a parcel built with known binders and values should reach the matching abstract method with the same arguments in the same positions as today. The reply should start with the no-exception header. A parcel with trailing extra data should still be rejected by enforceNoDataAvail before the method is invoked.